The switch that handles finished post requests in PostWebFragment branches on bare numbers (1, 2, 3, 5, 6). A comment has to explain which request each number means. The cases should say which request they handle, so they stay readable and cannot silently drift from the ids PostHandler sets. Behaviour must not change.

Right now the success handler switches on request.getId() using the literals 1, 2, 3, 5 and 6. Like and cancel-like take the post from the cast request and call updateLikes(). Delete finishes the host activity. Favorite and cancel-favorite only replace post. Only the casts and the comment tie each number to a request type. If PostHandler ever renumbers its requests, these branches quietly handle the wrong request, or none. I'll switch the labels to the named REST_ constants so the fragment and PostHandler share one set of ids, and I'll cut the comment down, since the names now carry the mapping.

I'm not adding the constants here. I still need to confirm where they are defined and that they are visible to this fragment. They must be compile-time constant ints, or the case labels won't compile. They must also equal 1, 2, 3, 5 and 6, or the routing changes. The id 4 has no branch, probably because it belongs to a request this fragment doesn't react to. That should stay as it is. A test should check that each request type still reaches its branch: likes refresh, delete finishes the activity, and favorites only swap post.